Logging calls across the payment code pass a bare numeric priority (3) to the PaymentHelper and PaymentLogger methods. A reader cannot tell what level that means. The calls should state their level in a readable, standard way. The logged output must stay the same.

In WaterBillDetailFragment, the catch around instance.insertTask.execute().get() calls PaymentHelper.logExceptionCoded with a trailing priority of 3. The same literal shows up in the water inquiry fragments, RecentHistoryFragment, ProductTypeAdapter, the database helpers and SaveCustomerTask. Android's android.util.Log.DEBUG constant has the value 3, so the number is almost certainly meant as the debug priority. Written as a bare int, it reads as an arbitrary code.

I'll use Log.DEBUG rather than add a project-specific constant or a new overload. It is the framework's own name for that value, it needs no new API, and it makes clear how the helpers probably interpret the argument. It compiles to the same int, so behaviour stays identical. The only other edit is importing android.util.Log in files that don't have it yet, which includes this one. There is no logic to test. A build check and a search for any remaining bare 3 passed as a priority are enough.